When the activity a feedback campaign is shown over goes away (paused, stopped, destroyed) while the campaign is open, the campaign does not reliably come back over the next activity. If it does come back, it may not be on the page the user had reached. Answers already given then look lost, or the survey silently vanishes. The campaign should reappear over the next activity, on the same page. It should be a fresh dialog attached to the new activity, not the old one.

In ActivityProvider.onActivityDestroyed, the shown dialog is dismissed and pendingDisplay is set only if the destroyed activity's hash matches activityHash and shown.b.isShowing is true. By the time the activity reaches destroy after pause and stop, the dialog may already be reported as not showing. In that case pendingDisplay is never set, and nothing shows the campaign again when the next activity arrives. Whether it is still showing at that point does not matter. What matters is that a campaign session existed over that activity. So I drop the isShowing condition and keep the hash and non-null checks. Calling dismissOnly on a dialog that is already hidden is probably harmless, but I want to confirm that.

The second gap is in e_2. It builds a new FeedbackDialog for the current activity, but nothing tells that dialog where the session stands, so it would probably open on the first page. Applying setPages(d.pages) as the dialog is constructed hands it the session's page state. The redisplay then lands where the user left off. I prefer this to replaying the answers, because the session already holds the pages.

The test should drive a campaign to its second page and then take the activity through pause, stop and destroy. It should assert that the old dialog is not showing and that a new MainActivity shows "p2: delivery send". It should also check that the dialog is a different instance from the first. To do that I keep the Robolectric controller rather than only the activity. The SDK lives on between tests, and this test deliberately leaves a campaign open. So I add an @After that calls stopCampaign and idles the main looper, so later tests do not start with a campaign still on screen.